Checkbox selections for catalog options are recorded wrongly in two ways. If another field already has a checked value, checking a box for a new field records nothing at all. Values are also compared by plain substring, so the value "1" counts as already present when "11" is checked, and unchecking "1" damages "11,". Each field should track exactly its own checked values as whole items, so that the submitted action data matches what the user actually ticked.

Right now, when a box is checked, the listener looks at the list from ActionView.getCheckedValues. It only adds a new TextPair for option.name when that list is empty. If the list has pairs for other fields but none for this one, the loop finds no match and nothing is added, so the selection is lost. Inside the loop, the "already present" test is second.indexOf(item.value) < 0, which is a substring test on a comma-joined string. The unchecked path has the same weakness: it guards on indexOf(item.value) >= 0 and then replaces item.value + "," anywhere, so unchecking "1" turns "11," into "1".

I'll track whether any pair for option.name was seen during the loop, and create a new pair only if none was. That fixes the multi-field case, which the empty-list check can't express. For membership I'll compare whole items by prepending a comma to the stored string and searching for "," + value + ",". The stored strings always end with a comma, so every item is then bounded on both sides. Unchecking uses the same trick: prepend a comma, replace ",value," with ",", then drop the leading character. This leaves the storage format unchanged, so whatever reads these pairs later keeps working. I'm not switching to a list or set for that reason. The pair stays in place even when its string becomes empty, as the comment says. The old null guard goes away, so I still need to check that getCheckedValues never returns null.

Tests should cover values that are substrings of each other ("1" and "11"), in both checking and unchecking order. They should also cover removing the first, a middle and the last item, and checking boxes across two different fields so that each field gets its own pair. Checking the same value twice should leave a single entry.